The auth manager gives callers no way to ask whether a user is signed in, and no way to sign out. Signing out should drop the tokens but keep the discovered service configuration, so a later sign-in does not have to repeat discovery. It should also tell listeners that no user is present. Separately, reading the consent state from a consent entry depends on an unclearly named helper in an unrelated UI library package. That mapping should be spelled out inside this class.

Today the only way to learn the sign-in status is to read the auth state manager directly, and nothing clears the tokens. I am adding a check that returns whether the current state is authorized. I am also adding a sign-out that replaces the stored state with a new AuthState built from browserAuthService. Reusing that object keeps the discovered configuration and drops the tokens, which is simpler than rebuilding the whole state by hand. The sign-out then calls listener.onError(), because UserInfoListener has no separate "signed out" callback and onError is how no user gets reported now. A test should check two things after sign-out: the authorized check returns false, and onError fires once.

For consent entries, rawState is currently turned into a number by androidx.compose.material3.a_2.r, an unclearly named call that does not belong in auth code. I am replacing it with a private function in this file. It maps granted, undecided and denied to 1, 2 and 3 without regard to case, and it throws IllegalArgumentException for any other name. Those numbers are what Permissions probably reads, and I still need to check that against it. A missing state still becomes 0 and still hits the existing throw path. Tests should cover each name in mixed case, plus an unknown name that throws.